The merchant trade screen still calls the network through the old `app.api.ApiClient` and its `getMerchantTradeList` method. The rest of the app has moved to one shared network client with renamed endpoint methods. This screen should use that shared client too, so it builds and loads merchant trade data the same way the others do.

Right now `MerchantTradeFragment` imports `app.api.ApiClient` and calls `ApiClient.getService().getMerchantTradeList(...)`. It sends a raw body built from the date range and `merchant.empNo`, then chains `subscribeOn(Schedulers.io())`, `bindToLife()` and `ResponseMapper()`. Other screens now go through `app.helper.network.ApiClient.getApi()` with renamed methods, for example `queryDirectMerchantTradeDetail` in `MyMerchantActivity`. So this fragment probably points at an accessor and a method that no longer exist in one consolidated interface.

The fix is to switch the import and make the call `ApiClient.getApi().getMerchantTradeDetail(...)`. The request body and the rest of the Rx chain stay as they are, so the response type has to match what `ResponseMapper` and the current observer expect. I still need to check that the return type of `getMerchantTradeDetail` matches the old one, and that it is a different endpoint from `queryDirectMerchantTradeDetail`. A test should check that the fragment builds and that a request carrying `endDate` and `empNo` still fills the list.